ElementContext carries separate textProps and layoutProps maps that duplicate its markFormat and paragraphFormat. RunFactory reads override state and source values through the duplicate maps. Text and paragraph formatting, and its revision history, should be read from the element's own markFormat and paragraphFormat instead, so there is a single source of truth.

ElementContext currently declares textProps and layoutProps as plain AttributeMaps, alongside the typed markFormat (TextFormat) and paragraphFormat (Layout). RunFactory uses the loose maps. It checks isOverridden() to decide bits 8 and 16, it reads getSource().value when useSource is set, and it calls applyTo otherwise. Cell runs and the style's paragraphAttributes use the same isOverridden/getSource pattern. Keeping two parallel representations invites drift. The typed formats already expose hasFormatRevision() and getFormatRevision().oldFormat, so I am dropping textProps and layoutProps and routing everything through markFormat and paragraphFormat.

Run's textAttributes and paragraphAttributes then need typing as TextFormat and Layout, along with their accessors, so the style path can call hasFormatRevision too. Any other readers of the removed fields still need a look. Tests should pin down three things. Bit 8 and bit 16 must be set exactly when there is no revision or useSource is true. With useSource, the revision's oldFormat is the one that gets applied. Without it, the current format is applied.